The quick-create purchase list screen no longer lines up with its view model or its base activity. It still calls accessor and setter methods the view model does not offer, and it overrides the multiple-status view as a property where the base class expects something else. The screen therefore fails to build. It should work against the view model's current state holders and operations, with the same behaviour as before: plan list intake, cart loading, select-all, JD merge choice, remark, validation and order creation. A missing plan list in the launch intent should not crash the screen.

Today the activity reads its state through function-style accessors: invoiceTitleData(), groupListData(), totalPriceData(), selectAllData(), cartPopData(), unitCheckData() and refreshData(). It writes through setters such as setPlanList, setJdMerge and setRemark, and it drives work through loadCartList, loadExtraInfo, updateSelectState, collectSelected, submit and settle. The view model this screen binds to exposes its LiveData, lists and flags as properties with different names. The base activity wants getMultipleStatusView() overridden as a function, not as a val. None of these calls resolve, so the fix is to move every call site over to the current API, not to add shims back into the view model.

The mapping is mostly one to one. The invoice title, groups, total price, select-all state, pop window and unit check result each become a property observed in showLoading2. The observer that only calls notifyDataSetChanged now listens to selectedAddress, which is probably what the old refreshData stood for, because address changes re-render the groups. In hideLoading, loading becomes syncCart plus selectInvoice. On submit, collectSelected becomes prepareSubmitData, and the emptiness and error checks read orderItemMaps and errorMessages. submit becomes confirmPurchaseCheck, and settle becomes createOrder, whose callback still opens the success screen and then finishes. Invoice visibility asks isAllSpecial(). The merge choice and the remark become plain property writes to mergeFlag and remark.

Select-all needs care. The activity still flips every entry in cartItemParams to the inverse of the check-all icon, but the field on each param is now select, not isSelect. There is no dedicated update-selection call anymore, so I push the change through syncCart. That means a select-all toggle probably causes a full cart sync and not a lighter local update. I should check that syncCart sends the select flags and that selectAllState is emitted again afterwards, because the icon only changes through that observer. The check that at least one group has a cartItem stays the same, and so does the toast when none does.

The plan list comes from the intent in showError. Until now it was forced non-null with !!, which crashes if the extra is missing. addPlanList takes the nullable extra as it is, so I need to confirm it treats null as "nothing to add" and does not fail further down. The name also implies appending rather than replacing. Since this runs once at setup, that should not matter, but it is worth checking in case showError can run more than once.

Other callers move to the same API at the same time: the product sub view now reads cartItemParams and storeMap, and the product update handler uses cartItemParams, currentPlanNo and syncCart. After this, the activity must not refer to anything from the old accessor set. The JD merge default of false, set next to where the tab click listeners are attached, and the two tab click handlers must set mergeFlag the same way.

A test should pin down several things. A launch with no planList extra must not crash. Toggling select-all must flip every cart item param and, after the sync, update the check-all icon. The JD tabs must set mergeFlag to true and false. The remark popup must store its text in remark. Submitting with no selected items must show the "请先选择商品" toast, and submitting with errors must show only the first error and create no order. An empty unit check result must go straight to order creation, and a non-empty one must wait for the popup's confirmation.